The all-merchants list misbehaves in several ways. When the fragment's view is torn down and rebuilt, the refresh broadcast stops working and the app can crash. A refresh broadcast received after the user has paged down reloads from the wrong page. If the recommended or latest merchant section fails to load, the pull-to-refresh spinner keeps spinning and further pulls are ignored. A failed "load more" skips a page on retry. Tapping a row that has no merchant item crashes the screen. The list should recover cleanly from each of these cases.

Right now `RefreshBroadCast` is registered in `onAttach` on the passed `context`, but it is unregistered in `onDestroyView` through `getActivity()`. Those two callbacks don't pair up. `onAttach` runs once per attach, while `onDestroyView` can run every time the view is dropped and rebuilt, for example when the fragment sits in a pager or the back stack. After the first teardown the receiver is gone and never comes back. A second `onDestroyView` then tries to unregister a receiver that isn't registered, which probably throws. I'll move the registration into `onCreateView`, after the adapter is set up, and register through `getActivity()` so it mirrors the unregister call exactly. I'll keep creating the receiver object in `onAttach` so the same instance is used on both sides. I'll also update the comment in `onDestroyView` so it no longer points at `onAttach`.

The receiver calls `getDatas()` using whatever `page` happens to be current. If the user has loaded more pages, a broadcast "reload all sections" ends up asking for a later page. Setting `page = 1` before `getDatas()` makes the broadcast a true reload from the start.

The header callbacks `OnRecommendMerchantFailureBack` and `OnLatestMerchantFailureBack` only hide the progress dialog and show a toast. `onRefresh` sets `listViewRefreshFlag` and ignores any pull while it is set. Only the success callbacks and the hot-list failure on page 1 clear it. So a header failure leaves the spinner stuck and blocks every later refresh. Both header failures should call `listview.stopRefresh()` and clear the flag. I'll make the `onRefresh` comment list them.

In the hot-list failure, the non-first-page branch only calls `stopLoadMore()`. The page counter was probably advanced before the request went out, so a retry would skip the page that failed. Decrementing `page` there restores it. I still need to check where `page` is incremented, to confirm the decrement matches it one-for-one.

The click handler reads the item through `parent.getItemAtPosition` so the header offset is respected. For header or footer rows that can return null, and `getRelationship()` then throws. An early return on null is enough.

Tests should cover these cases:
- Recreating the view twice: the broadcast still triggers a reload and nothing throws on teardown.
- A broadcast after loading page 2 requests page 1.
- Failing either header call: the refresh stops and a new pull goes through.
- A failed load-more: the retry asks for the same page.
- Tapping the header row does nothing.